The binding layout tests cannot inflate screens whose layouts contain a fragment container that names its fragment. They inflate from the application context, which has no activity to add that fragment, so those screens fail for a reason unrelated to their bindings. I want every binding checked against a real activity-backed inflater: the bindings that inflate should inflate under the parents their callers use, and the bind-only bindings should find their views in their screen's layout. A failure should then point at a broken layout or binding, not at the test setup.

Today the test wraps the application context in a `ContextThemeWrapper` with `R.style.Theme_App` and takes a `LayoutInflater` from it. One test reflects over every class in the binding package that has an `inflate` method and tries each against a `FrameLayout`, `LinearLayout` and `ConstraintLayout` parent. A second test calls `bind` on each bind-only binding with its screen's layout. An `@After` calls `stopKoin`, because the set-up calls `bindAppServices`.

The problem is that some of these layouts hold a fragment container that names its fragment class. Inflating that view needs an activity to add the fragment to, and an application context has none. So I build an `AppCompatActivity` with Robolectric, create it, and clone its layout inflater into a themed wrapper around the activity. The wrapper keeps `Theme_App`, and the clone keeps the activity's factory, so fragment containers resolve. The parents still come from `context`, which is now themed over the activity. I could have set the theme on the activity itself, but cloning keeps the theme handling the same as before. Hand-building a fragment host would also work, but a real activity is less code to get wrong.

I am also folding the two tests into one, renamed `layoutsBindThroughTheirBindings`, with a comment marking where the bind-only checks begin. Each test instance builds its own activity, so one test means one activity and one set-up of the app services. I am dropping the `@After stopKoin`. I still need to check whether the custom `AppRunner` or `bindAppServices` already handles Koin's lifecycle between runs. If neither does, a second test class starting Koin could fail with an already-started error, and I would have to put the teardown back.

The test should still report inflate failures as the unwrapped `InvocationTargetException` cause for each type. It should also still fail loudly if a bind-only binding cannot find a view. A fragment that pulls a Koin dependency while being added during inflation would now run that code inside the test, so a missing service binding would surface here too. That is probably desirable, but it is worth noting when reading any new failure.